The search result click handler in SearchResultClickListener uses a snake_case local, post_id, and mentions it in a comment. The rest of the Java code probably uses camelCase, so the name stands out. Rename it to follow the convention without changing any behaviour: the same screens should open with the same extras.

In onItemClick I read the post id of the tapped SearchResultItem into a local named post_id. An id of 0 or -1 opens CategoryActivity, and anything else opens PostActivity. Either intent then gets CATEGORY_ID, TITLE (the parent name) and POST_ID. Nothing is broken. The local and the comment above the check simply use a snake_case name, which breaks the usual Java camelCase convention.

I'll rename the local to postId everywhere it is used: the assignment, the check against -1 and 0, and the POST_ID extra. I'll also update the comment so it names the variable correctly. The extra key strings stay "CATEGORY_ID", "TITLE" and "POST_ID", because the receiving activities probably read them by those exact names. Renaming them would break those screens. This is a pure rename, so no new test is needed. An existing check that 0 and -1 still go to the category screen and other ids go to the post screen would confirm nothing moved.